The loading state on the home screen, profile tabs, topic lists, tours and the offline page calls a drawing helper whose name varies from screen to screen and does not say it is a spinner. Every screen should go through one clearly named circular progress indicator, so the loading UI is easy to find and keeps looking the same everywhere.

In HomeContent, when tourListViewModel.refreshing is false, the loading branch calls MaterialIcon.draw with the aligned box modifier, the theme green from R.color.new_green_color, default stroke and colour values, and the trailing 0 and 60 flags. Other screens make the same kind of call through MaterialIcon.Icon, indicator, draw, render or show. The name MaterialIcon reads like an icon, not a spinner, and the set of method names is unclear. I point every one of these call sites at ProgressIndicator.CircularProgress instead of keeping several aliases around.

I keep the arguments exactly as they are, including the modifier, the colour and the 0 and 60 values. The replace-group keys and the refreshing branch stay untouched, so only the name being called changes. The MaterialIcon import in each file becomes ProgressIndicator. I still need to check whether anything else uses MaterialIcon before I drop it. A check should confirm that the spinner still shows centred in green while loading, and that nothing is drawn while refreshing.